The coin price and account restore calls on the common remote client declare nullable returns, even though failures are already reported with RemoteClientException. Every caller has to handle a null that carries no meaning. These calls should always return a value or throw.

Today CommonRemoteClient declares retrieveCoinPriceInformation as returning CoinPriceInformation? and restoreAccount as returning ArrayList<Account>?. The KDoc for both already says they throw RemoteClientException, so failure has its own path, and a null return only makes it unclear what went wrong. The new payment sheet wants getCurrentPrice() to return a non-null CoinPriceInformation. With the current signature it would need a `!!` or a fallback that hides the real error. I am tightening the interface types instead of adding null checks at each caller, because the exception contract already covers the error case.

The implementations of this interface probably need a look. Any path in them that returns null today has to throw RemoteClientException instead. For restoreAccount, having nothing to restore should probably return an empty list, not throw. Callers that use `?.` or null checks on these results should be simplified. Tests should pin down two things: a failed request throws instead of returning null, and restoring an account with no history gives an empty list.